When the frame editor has more than one frame group, filteredItems is never filled in initFrameViews. A launch with selectedFrameType 0 then has selectBlendPattern pick a frame by position from an empty or stale list, so the wrong frame or none gets applied. The first group's frames should be available whatever the group count.

Right now initFrameViews builds frameItems with loadStickerList. It fills filteredItems from frameNames.get(0) and frameItems.get(0).getSortOrder() only in the branch where frameItems.size() == 1. That branch hides previewImage2 with 8 (View.GONE) and calls applyFrameItems(filteredItems, false). With several groups, onLayersLoaded(frameItems, true) lists the groups, and filteredItems is left untouched. selectBlendPattern picks by position from the first group's assets when selectedFrameType is 0, so in the multi-group case it reads a list that was never loaded.

The fix is to compute filteredItems before the size check, so both branches have it. The single-group branch still passes it to applyFrameItems. The multi-group branch still only shows groups and does not apply anything. I am not adding a lazy load inside selectBlendPattern, because initFrameViews already owns this setup. Moving the call makes frameNames.get(0) and frameItems.get(0) run unconditionally, so an empty list now throws in the multi-group path too. The doc comment has to say so. A test should launch with several groups and selectedFrameType 0 and check that the frame picked by position comes from the first group.